The timer dialog no longer matches the shared colour and seeker APIs. Elsewhere in the app the seeker listener callback and the UI colour conversion have been renamed. The dialog still overrides the old seeker callback name and converts colours the old way, so it does not line up with the renamed API. It needs updating so its RGB, cool/warm and brightness seekers, and its stored mode-2 colour, keep working the same as before.

TimerDialog attaches four anonymous ColorSeeker.OnSeekListener instances, to skRgb, skCw, skBrt and skBrtBelow. Each overrides onSeek(float percent, boolean fromUser) and returns an int colour. The RGB seeker builds a Util.UIColor from the percent as hue, converts it with toColor(), tints ivFunction and returns that value. When the dialog restores a mode-2 timer it also calls color.toColor() to seed seekColor. The listener interface now calls its method getColorAt, and UIColor's ARGB conversion is now toArgb, matching how DoorSensorFragment, TimerGroupItemBinder and the new MusicWave use it. With the old names, the overrides do not line up with the interface and the conversions call the old method name.

The fix is a rename only. I am not adding an adapter or a compatibility overload on the interface. The rest of the codebase is moving to the new names together, so keeping both would just leave two ways to do the same thing. The bodies stay as they are: the cool/warm seeker still sets warmRange[0] to 1 - percent, the lower-brightness seeker still writes warmRange[1], and each one still calls notifyRgbChanged or notifyCwChanged as it does now.

I should search for any other implementers of OnSeekListener and any remaining toColor() callers. An @Override that no longer matches fails to compile, so the build will point at them. A test should check that a mode-2 timer reopens with the same seek colour as before, and that moving the RGB seeker tints ivFunction with the value it returns.